The collision evaluator behaves unreliably when telemetry and location updates arrive quickly. Speed-drop values come out wrong or blow up whenever two location fixes are less than a second apart, or are not whole seconds apart. Now and then the evaluation also fails when the location list changes while it is being scanned, or when a timer is scheduled at the same moment another one is cancelled. I want the speed-drop calculation to be correct for sub-second intervals, and location tracking plus timer scheduling to hold up under concurrent updates.

In getSpeedDrop, the elapsed time between two LocationPoints is computed as a millisecond difference divided by the integer 1000. The time values are probably longs, so that division truncates. An interval of 500 ms becomes 0, and the float division then gives infinity or NaN. An interval of 1500 ms becomes 1, which overstates the deceleration. Dividing by 1000f keeps the fractional seconds, which is what the comment about converting milliseconds to per-second units intends. A zero-millisecond gap still produces a non-finite value, and this change does not handle that case.

The locationList is a plain ArrayList. It is probably filled from the location callback on one thread and read inside the Timer task when maxSpeedLocation is called. Iterating it while another thread appends can throw ConcurrentModificationException or read a half-updated list. Wrapping the list in Collections.synchronizedList makes single adds and reads atomic. Iteration is still not covered by that wrapper, so I pass maxSpeedLocation a copy made with new ArrayList<>(locationList). The copy is built under the list's lock through toArray, and maxSpeedLocation needs no change. Holding a lock for the whole scan from the timer thread is the other option, but it means every iterating caller has to remember to do that.

scheduleEvaluation creates the Timer when it is null, and cancelTimer cancels it and clears it. If these run on different threads, one can schedule on a timer the other has just cancelled, which throws IllegalStateException. Making both methods synchronized on the instance closes that gap. Tests should check the speed drop for a 500 ms interval and a 1500 ms interval, and that concurrent location additions during evaluation raise no exception.